The block list fragment should work like the other fragments that now use the shared base fragment API. Today it includes every app whose recorded traffic total is above zero, even though this is the screen for blocked traffic. It also refreshes on the old visibility hint, pulls stats and refreshes through a separate repository object, and opens statistics and the log through a click-guard helper. The list should show only apps with at least one blocked connection. It should refresh when the fragment is shown, and it should navigate the same way the sibling settings screens do.

Right now `refreshList` reads a `HashMap<Integer, BlockLogStore.UidStats>` from `trafficStatsRepository.getUidStats()`. It keeps any entry whose `totals.total` is positive, sorts with `SortComparator.BY_LAST_ACTIVITY`, and then filters on the same condition again to build the uid list for the adapter. For a screen named block list, that is the wrong test. An app that only passed traffic still gets an icon. Both places need to check `totals.blocked > 0`, and they must stay in agreement, or the sorted list and the uid list will drift apart. If the map is null, the current adapter is left alone and only the click listeners are attached, and I keep it that way.

The rest is about matching the base fragment API that the neighbouring fragments are moving to. `ApplicationSettingFragment`, `MidnightSettingFragment` and `EasyCountryFilterFragment` all navigate through `host.navigateTo(cls, id)` and react to visibility in `onHiddenChanged`. So here the three `clickGuard.showFragment` calls become `host.navigateTo`. The statistics branch still picks `StatisticsTotalIOFragment` or `StatisticsIOFragment` based on the `_monitor_all_data_usage` preference, and every other clicked view still opens `LogFragment` with id 0. The stats source and the refresh hook move onto the service object as `service.getSettings()` and `service.hideProgress()`. Those names don't say much about what they do, so I still need to check that they return and refresh the same per-uid block stats before I trust the list. `onPause` keeps refreshing stats, and `onResume` and the first `onResultReceived` keep refreshing stats before `refreshList`, exactly as they do now.

The visibility override needs care. `onHiddenChanged` passes `hidden`, which is true when the fragment is being hidden. `ApplicationSettingFragment` keeps the parameter name `isVisibleToUser` with the same `!isVisibleToUser` branch, and I'll mirror that. The effect is that `refreshList` runs when the fragment becomes visible (hidden is false). That is the useful moment, unlike the old hint callback, where the same branch ran when the fragment stopped being visible. The else branch then runs when the fragment is hidden. I'll read that branch once more to make sure it still makes sense under the flipped meaning. Renaming the parameter would read better, but I'm staying consistent with the sibling fragment.

`DEFAULT_ITEM_TYPE` becomes `DEFAULT_FLAG` while keeping the value 0. Every caller of the old name has to be updated. There are probably only a few, but I'll search the whole project for them. The fields `trafficStatsRepository` and `clickGuard` should stop being used from this class altogether. I'll also confirm that `host` and `service` are reachable from `BaseFragment` the same way the other fragments reach `host`.

For testing, I'd feed `refreshList` a map containing one entry with traffic but zero blocked and one entry with blocked greater than zero. Only the second uid should reach the adapter, and the ordering should still follow last activity. A null map should leave the adapter untouched. Showing the fragment (hidden false) should trigger a refresh. A click on the statistics control should go to the total or per-app statistics screen depending on the preference, and any other click should go to the log.